The card registration request builder reads the expiry date, card number, cardholder name and CVV through an unclear single-letter accessor, `u`. That is hard to read and out of step with the rest of the code. It should read these observable fields through their readable getter, with the same behaviour.

Today CspRegisterRequestBuilder pulls four values from CardRegisterViewModel: expiryDate, cardNumber, cardholderName and cvv. It uses `.u!!` on each, then `viewModel.cspDelegate!!`, and hands them to CreditCardRegistrationLambda. The meaning of `u` is unclear from the name. Other code reading the same fields, such as the validity checks and the formatters, is moving to `get()`. The paired writers move from `m` to `set`, and emitters from `e` to `onNext`, except `registrationCodeSubject` in RegisterCardAction, which keeps `e`. If this builder keeps `u`, it is probably left behind once the other callers move.

I swap `.u` for `.get()` and keep every `!!`. The comment already says all four fields and cspDelegate must be set first, or a NullPointerException is thrown. That contract stays as it is, and I'm not adding defaults the way the validators do with `?: ""`. A test should check that a fully populated view model builds the same registration, and that a null field still throws.